The sign-up validation test checks only the text of the latest toast after tapping Next. If a tap shows no toast at all, an earlier toast with the same message still passes the check. The feedback screen test already guards against this, but with its own private copy of the logic. Every "tap shows this toast" assertion should require exactly one new toast, checked in one shared place.

In SignUpTest, assertNextToasts clicks btnNext and compares ShadowToast.getTextOfLatestToast() with the expected message. It never checks that the click produced a toast. That matters in signUpToastsTheFirstMissingFieldOrShortNumberAndSendsNothing: "Please Enter Mobail Number" is expected twice in a row, the second time after typing a nine-digit number. If the short-number check stopped toasting, the stale toast from the earlier tap would still match. InfoScreensTest's assertSubmitToasts already does it right. It records shownToastCount(), clicks txtSubmit, and asserts the count went up by exactly one before comparing the text.

Apart from the count check, the two helpers differ only in the view id, so I'd rather not copy the count check into SignUpTest. I'll move one helper into ServiceTestBase that takes the view id, and delete both private copies. The base class already holds shared helpers like type, so it fits there. It needs the assertEquals and ShadowToast imports. The checks stay the same: one tap must add exactly one toast, and its text must be the expected message. A repeated message then proves a fresh toast was shown. The existing assertions that nothing was sent stay as they are.